The backend integration tests (RepositoriesTest, RestBackendTest, SocketBackendTest) each hand-build their own Koin module listing factories and singles. The lists already differ from one another and can drift from what the app actually loads. Tests should run against the app's real dependency graph, so wiring mistakes in production modules surface in tests. Each test should also release that graph afterwards.

In setUp, RepositoriesTest builds a koinApplication from an inline module that registers GsonFactory, ApiServiceFactory, RetryPolicyFactory, the Interceptor factory, OkHttpClientFactory, RetrofitFactory and a few single definitions, ChannelApiDefinition among them. RestBackendTest has nearly the same list without ChannelApiDefinition, and SocketBackendTest also drops TopicSubscriberDefinition. None of these copies is the graph App loads, so a broken production binding would go unnoticed. I'll add one shared test helper that starts koinApplication with androidContext set to Robolectric's application and loads the same module arrays App uses: RepositoryModule, ModuleDefinitions and AppModules. It stays outside the global context so tests don't collide through startKoin.

Those module objects are probably built once per process, so their single instances would outlive a test unless the graph is closed. Each tearDown therefore calls koin.close() before shutting down the backend. SocketBackendTest has to keep koin in a lateinit field instead of a local for that to work. The helper reads backend.url through the app's own definitions, so the property still has to be set before the graph is created. The existing assertions should still pass against the real graph.